The watch control misbehaves in a few everyday situations. If the chosen app has been uninstalled or has no launcher activity, the gesture tries to start nothing and fails instead of simply doing nothing. Apps whose icon is not a plain bitmap, such as adaptive icons, fail to show their logo on the watch. After a pause and resume, the control comes back without its accelerometer, and an active control gets switched back to waiting. The two indicator images also leave their resource streams open. All of these should behave gracefully.

The gesture path ends in the else branch that calls ctxt.startActivity with whatever getLaunchIntentForPackage returns for the stored package name. That method returns null when the package is missing or has no launcher entry, and passing null to startActivity throws. The fix is to fetch the intent first and start it only when it is non-null. Falling back to voice search is another option the surrounding code suggests, but the user picked a specific app, so silently doing nothing is the honest outcome. The test should set the preference to a package that is not installed, touch the screen, and assert that nothing was launched. It should also idle the looper long enough to confirm that the wake lock still ends up released, since this path must not leave it held.

The logo is obtained by casting pm.getApplicationIcon to BitmapDrawable. Any other drawable type, including adaptive icons and a ColorDrawable in a test, fails that cast. Instead I will create an ARGB_8888 bitmap of logoWidth by logoHeight, set the drawable's bounds to that size and draw it onto a Canvas. This works for any Drawable. The existing CreateScaledBitmap call then works at the same size, which is redundant but harmless, so I will leave it. The test can switch its fake icon to a ColorDrawable and keep asserting the blue pixel it checks at 130,170.

For resume, the start path registers a listener only when mSensor is non-null. Because stopWork drops the sensor, a resumed control ends up with no accelerometer. I will re-fetch it from manager.getSensor("Accelerometer") when it is null, before registration. The same path reads lastActive and calls activate(false) when it is "active". Since activate toggles, a control that is already active on resume flips back to waiting. I will limit that call to the case where state is still "waiting", which covers a fresh control and leaves a resumed active one alone. The tests should check that after CONTROL_RESUME the dot stays green, and that a paused control delivers a vibration again after resume, which shows the sensor is working. The test that later starts a second control should clear the preferences so the leftover "active" value does not leak into it.

The red and green images come from BitmapFactory.decodeStream on openRawResource streams that are never closed. A try-with-resources block that opens both streams and decodes them closes them reliably. Close can throw IOException, so I will catch it and print the stack trace. If closing fails, the images are already decoded and stay set, as they would have been before. Try-with-resources needs a language level that supports it, which probably needs a check against the build settings.

The imports need to follow these changes. BitmapDrawable is replaced by Drawable, and IOException and InputStream are needed for the stream handling.